The retake path in ReviewSnapFragment gets its RDCConfiguration through `androidx.media.a_2.J`. That call's name is unclear, and it sits in an unrelated package. The lookup should go through the project's own configuration service, the same way the other deposit fragments get it. This makes the dependency readable and keeps it consistent across the fragments.

When the retake button is handled (`Btn_retake` or `Btn_retake_prime`), the fragment fetches `RDCConfiguration` by calling `androidx.media.a_2.J(RDCConfiguration.class)` and casting the result. It then picks the next activity based on `showFrontHint`. The helper's name tells a reader nothing about what it does. It also lives under an androidx media package, so the configuration lookup is hard to trace. CheckHistoryFragment and CheckDepositFragment make the same call for the deposit-history shut-off switch and in `launchCamera`, and I am switching those to `ServiceLocator.getConfiguration` from the wearplugin services package. This fragment should match them, so I am using that existing locator rather than adding another wrapper.

The change here is a single call plus an import. The cast and the branching that follows stay as they are. I still need to check that `ServiceLocator.getConfiguration` returns the same registered instance the old helper did, so the retake flow behaves the same. A test should confirm that the retake buttons still launch the right capture screen when `showFrontHint` is true and when it is false.